The collection toggle on the lot detail screen and several list adapters have confusing identifiers. The removal methods are spelled "delate" (and "setdelate" in the booking adapter), the two icons on the collect button are called drawable1 and drawable2 with nothing to say which state each one marks, and the photo adapter keeps its URL list in "phptos". This makes the code harder to read and search, and easy to mix up. I want clear, correctly spelled names throughout, with no change at all to what the screens or server requests do.

Today the lot detail activity toggles a collection entry from its button handler. When partdetai.iscang is "0" it calls shoucang(), and otherwise it calls delate(partdetai.partLotId). Both requests build a "json" form field, and on success they swap the button text and the left icon. In setdata the two icons are loaded as drawable1 from R.mipmap.cancle01 and drawable2 from R.mipmap.fjtcclb01, given bounds from their minimum size, and shown according to iscang. The parking message activity, the two parking adapters and the booking adapter follow the same pattern. They use the same misspelled method names, and the parking message activity has the same anonymous drawable pair.

Nothing here is broken at runtime. The trouble is readability. "delate" looks like a typo and hides the method from anyone searching for delete. With drawable1 and drawable2, the reader has to trace setdata to learn that the first one goes with the "收藏" (collect) state, where iscang is "0", and the second with "取消收藏", where iscang is "1". Naming them collectIcon and uncollectIcon puts that pairing in the field declaration. Every later setCompoundDrawables call then reads correctly at a glance: the success branch of delete shows collectIcon, and the success branch of shoucang shows uncollectIcon.

I am keeping this a pure rename. I am leaving the mipmap resource names such as cancle01 alone, because renaming resources touches layouts and asset files and is a separate job. I am also not merging the near-identical removal code from the activities and adapters into one helper. That would change structure and behaviour scope, while this work only aims at clarity. In the booking adapter I am turning setdelate into delete rather than just fixing the spelling, because the "set" prefix was misleading for a method that sends a delete command and removes a row.

Before renaming, I need to check for collisions. delete is not a Java keyword, but I still need to look at BaseActivity and the other base classes to be sure none of them already declares a delete with a matching signature. Otherwise the private method could clash with an inherited one. The adapters extend BaseAdapter and use two-argument signatures, so a conflict there seems unlikely, but it is still worth a compile check. Comments that mention delate also have to follow: the Javadoc on shoucang says "as in delate", and both parking adapters refer to delate() in their notes on shared context, uid and dialog. Leaving those stale would defeat the point.

The same cleanup covers PhotoAdapter, where phptos becomes photos. The setImages rebuild loop and the "image_urls" extra passed to ImagePagerActivity both have to use the new name. The extra's key string stays "image_urls", so the viewer is unaffected. Other files may carry the same misspellings, so a project-wide search for "delate", "phptos" and drawable1 is probably worthwhile to catch any stragglers.

Since behaviour should not move, a test should pin down the existing toggle contract. With iscang "0", the button shows "收藏" with the cancle01 icon, and a successful removal resets it to that state. With iscang "1", it shows "取消收藏" with the fjtcclb01 icon, and a successful add leads there. The adapters should still drop the right row after a successful delete. PhotoAdapter should still pass the full URL list and the tapped index. Above all, the project must build cleanly with no leftover references to the old names.